The view binding classes for this app look up child views through an unclear helper, d_2.f from the c8 package, instead of the standard AndroidX view binding lookup. This affects the text format fragment binding and many others, including the text spacing, edit photo activity, carousel item, history list, explore item and font item bindings. Nobody can tell what that helper does or whether it behaves like the library call. We want every binding to find its child views the standard way, so the code reads clearly and depends on the supported library. Behaviour must stay the same.

Right now FragmentTextFormatBinding.bind walks a fixed list of IDs. Those are btn_align_center, btn_align_left, btn_align_right, btn_all_caps, btn_bold, btn_italic, sbPadding and seebar_text_size. For each one it calls d_2.f(rootView, id), casts the result to ImageView, ToggleImageButton or SeekBar, and breaks out of the missingId block on null so the error can name the ID. The d_2 helper from c8 has an unclear name and contract. It is probably meant to be a child lookup by ID that returns null when nothing matches, because every call site treats null that way. Nothing in the name says so.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the supported lookup that view binding classes are built around. It has the same shape: a root view and an id in, the view or null out. The null checks, the labeled break and the casts can stay exactly as they are. I considered wrapping the helper or renaming it in place. That would keep a private shim the project has to maintain, when the library already has the right call. I'm replacing the import and every call site. I'm leaving d_2 itself alone for now. Once nothing references it, it can go in a separate step.

The same replacement applies to the other binding classes that import c8.d_2. That means FragmentTextSpacingBinding, ActivityEditPhotoBinding, CenterCarouselItemBinding, HistoryListBinding, ExploreItemLayoutBinding and ItemFontBinding, plus any others I find by searching. ExploreItemLayoutBinding assigns the result to ImageView and TextView without a cast, so it depends on type inference. I should check that it still compiles. The viewbinding artifact also has to be on the module's classpath, which probably holds already if view binding is enabled. I'll confirm that in the build file.

For testing, I would inflate each layout and bind it to check that every field is non-null. I would also bind a root that lacks one ID and check that the NullPointerException names that ID. That pins down both the found path and the missing path.